On the ElneFen products screen, the action that opens the confirm dialog carries leftovers that do nothing: it reads the picking-activity flow step into locals that are never used. It also types the dialog's callback with the project's own function interface rather than the Kotlin one the rest of the code uses. This code should be cleaned up, with the dialog behaviour unchanged: id 0 still does nothing on confirm, and every other id still returns to the refill home.

In ElneFenScreenAction, both branches fetch the view model from showProductsElneFenActivity and then assign FlowStep.PICKING_ACTIVITY to pickerOrigin or pickerOrigin2. Neither local is ever read. The only effect is that FlowStep gets loaded, so I drop both reads and the FlowStep import. If FlowStep's static setup does anything this screen relies on, that would now happen later, so I still need to check its initialiser, though it is probably a plain enum. In case 0, the callback is declared as app.functions.Function1 and set to UnitConsumer.INSTANCE. The new callback classes in this work all implement kotlin.jvm.functions.Function1, and showConfirmDialog probably expects that type too. So I declare the local with the fully qualified Kotlin name, which avoids a clash with the existing Function1 import that the file still uses elsewhere.

I also switch the value to UnitConsumer.FIRST, which is probably the name of its shared no-op instance now. I need to confirm it exists and is a Kotlin Function1. The default branch keeps building ElneFenZonesHandler with id 1, and the dialog key stays "PRIORITY_REFILL_ACTIVITY". A test should check two things. For id 0, confirming the dialog triggers nothing. For any other id, confirming returns to the refill home and finishes the activity.